Resuming an interrupted HTTP file-transfer upload has several problems. The Content-Range header we send has a leading space and spaces around the dash, so strict servers may reject or misread it. When the server answers 403, 406, 409 or 511, the operation just ends and the listener never hears that the upload failed, so the transfer can sit in limbo. The buffered file stream used for the upload body is also left open when the upload is cancelled, when reading fails, or when reading stops early. Resume uploads should send a well-formed range, report these failures, and release the file stream.

Right now the resume request builds Content-Range as " bytes X - Y/Z", with a leading space and spaces around the hyphen. The expected form is "bytes X-Y/Z", so I'm tightening the string and keeping the values the same: resumeEnd + 1 as the start, fileSize - 1 as the end, fileSize as the total. The response handling has the wrong idea too. The comment says 403, 409 and 406 end the operation "with no listener call", and on511NetworkAuthenticationRequired only logs. The caller waiting on the listener is never told the upload is over. I'll report FtHttpClientStatus.FAILED with ReasonCode.UNHANDLED_RESPONSE in both places, and fix the comment so it matches. I'm not adding a new reason code because that would touch other files. The closing of the connection after the switch stays where it is.

mBuffInputStream is opened when the body is streamed and is never closed on the failure paths. I'll add one helper, closeBuffInputStream. It checks for null, closes the stream, and logs any IOException through SLogger the way the file already logs. I'll call it from cancel after mHttpClient.cancelTask(), from the branch where the read gives up and clears mIsBuffInputStreamAssign before returning -1, and from the IOException catch. One helper is better than repeating try/close blocks in each spot. The null check covers cancel before any stream was assigned. A double close is probably harmless for a BufferedInputStream, but the normal completion path still needs a look to see whether it closes the stream itself. I don't null the field afterwards, and I should check that nothing reads from it after a cancel.

Tests should check the exact header text "bytes 5-9/10" for a sample resume. They should check that 403, 406, 409 and 511 each send FAILED/UNHANDLED_RESPONSE to the listener exactly once. They should also confirm the stream is closed after cancel and after a read IOException.